The workshop filter chips render through the shared selectable-item list, but its non-amount branch still casts each element and the selected state to the old ChoiceOption type. With the chips now backed by the workshop filter tab values, that branch mislabels and would fail the cast. The chip list should show and select the filter tabs correctly.

Right now SelectableItemContent.l splits on kind. Kind 0 lists int amounts. Every other kind takes items.get(index) as a ChoiceOption, reads its label, and marks it selected when selected.getValue() is the same reference. It also rebuilds the click callback when the ordinal changes. The list feeding this branch now holds the filter-tab enum for the workshop chips, so casting to ChoiceOption is wrong and probably throws a ClassCastException at runtime. The fix is to cast to FilterTab in both places. The reference comparison and the ordinal-keyed remember logic stay the same, since FilterTab is probably an enum that also has label and ordinal().

The matching click handler in SimpleAction, case 3, writes the tapped value into the mutable state. It has to set a FilterTab as well, or the state and this comparison would disagree. I should still check whether anything else uses this kind expecting ChoiceOption. A test should render the chips, tap one, and confirm that only that tab shows as selected.